The personal homepage loads a user's posts through a call named getTopicContentList. That name suggests it fetches a topic's contents, even though it is given a user id. The API method names need to say what each call actually does, so callers stop misreading them.

Today loadContents in PersonalHomepageActivity calls RemoteApi.getTopicContentList(callback, userId, page). The RemoteApi implementation takes userid and pagenum parameters, so the request is really for one user's content list. The interface still declares that method's parameters as topicId and limitStart. The same mismatch between names and behaviour runs through ApiService and RemoteApi. For example, getNotifications actually updates the signature, and getRelation actually sends the change-phone code. The fix is to rename the methods to match what they do. Adding wrappers would only leave the misleading names in place.

Renaming means every caller has to change together with the interface and the implementation. That covers this activity, ChangeSignatureActivity, ChangePhoneActivity, ResetPasswordActivity, and probably others that still need a look. The page field comment should name the new call, and the 1-based paging stays the same. This is a pure rename, so a test should pin down that the homepage request still sends the same userid and pagenum parameters.